The notification center decides on its own whether the user is signed in, so other notification pages cannot reuse that answer or react the same way when the user signs in or out. Every notification page should share one view of access and reset its data when access changes.

Today NotificationCenterViewModel builds its `access` StateFlow by passing `sessionStateProvider` to a helper, `accessFlow(sessionStateProvider)`, and shares it eagerly in `backgroundScope`. That helper probably belongs to this view model alone, so other notification pages would have to copy it. I am moving the mapping into a shared notification file as an extension on SessionStateProvider, next to the NotificationAccess enum and a `resetOnAccessChange` helper. A valid session maps to AUTHORIZED and anything else to UNAUTHORIZED. LOADING never comes from the mapping, so it probably remains only the initial value of `stateIn`. Here the call becomes `sessionStateProvider.accessFlow()`, and the `stateIn` arguments stay as they are.

I chose an extension over a per-view-model helper so every page uses the same mapping. I am also bringing in the `warn` logger, probably so this view model can log failed loads the way NotificationBadgeManager does, but that use still needs a look. The other notification view models still need checking so they use the shared flow and reset their lists through `resetOnAccessChange`. That helper drops the current value, so it must not fire on subscription. A test should show that `access` starts at LOADING, turns AUTHORIZED for a valid session and UNAUTHORIZED otherwise, and that reset runs only on later changes.